The post center screen with the filter drawer calls several methods by unclear one-letter names that the drawer, fragment manager and tag flow layout libraries do not document. These calls are hard to read and probably do not build against those libraries. The screen should use their public, named methods. The filter drawer, the fragment lookup and the reset of the filter tags must behave exactly as they do now.

Each call site in `PostCenterActivity` has a comment that says what it is for, so the fix is to swap each opaque call for the library method that matches. Opening the right-hand drawer from `menu_filter` becomes `drawerLayout.openDrawer(Gravity.RIGHT)`. The `i().a(R.id.frgmentContainer)` lookup becomes `getSupportFragmentManager().findFragmentById(...)`. I still need to check that `BaseActivity2` reaches a `FragmentActivity`. The close before `postFragment.applyFilter` becomes `closeDrawers()`, and the tag flow layouts are refreshed with `onChanged()`, which redraws the tag views from their adapter. `closeDrawer(Gravity.RIGHT)` would also work and matches the comment more closely, but `closeDrawers()` closes whatever is open. In the reset path I keep the existing order and calls, so that method's behaviour does not change. The drawer lock mode and the other code I am not editing stay as they are.

The same cleanup is needed in other places. Some screens still import `SmartRefreshLayout` from the old package and call an unclear one-letter refresh method where `autoRefresh()` is meant. Option items there need `isChecked`/`setChecked`. RecyclerView calls need `addItemDecoration` and `scrollToPosition`. `FragmentComponent` needs `inject` methods for each fragment, including `PostCenterFragment`. A test should check that the build succeeds and that the filter menu opens the right drawer. It should also check that confirming a filter closes the drawer and reaches a non-null `postFragment`, and that reset clears the tag views.